Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new media player on each tap, and nothing ever frees that player. A learner who taps through many questions, or keeps picking wrong answers, piles up players that hold audio resources. On some devices playback can eventually stop or errors can appear. Each feedback sound should free its resources once it finishes playing. What the user sees and hears must not change: same sounds, same toasts, same navigation.

In B23 each click handler calls MediaPlayer.create(B23.this, R.raw.wrong or R.raw.correct) and starts the result inline, keeping no reference. The player plays and then stays alive until the garbage collector gets to it. A MediaPlayer holds native decoder and audio resources that only release() frees reliably. A wrong answer leaves the user on this screen and able to tap again, so repeated wrong taps create more and more players. The correct path calls startActivity and then starts the sound. The comment notes that startActivity returns at once, so the sound still plays while B24 opens.

I can't release right after start(), because that would cut the sound off. Releasing in onDestroy would need a field per player, and since the correct sound keeps playing while the next screen opens, the activity's lifecycle is the wrong anchor. An OnCompletionListener that calls release() on the player it gets ties cleanup to the end of playback. That works whether the activity is in front or going to the back. I will keep the player in a local, set the listener, then start. The order of sound and toast in each handler stays as it is.

Other quiz activities follow the same pattern, some already holding the player in a local like mp or wrong, so they need the same listener. There are many similar screens, and all of them probably still need a look. One edge case: MediaPlayer.create can return null if the resource fails to load, and both the old code and the new code would throw on it. A test should check that each tap plays its sound and that the completion callback releases the player.